The parameter names of the IResourceWriter methods and their implementations have drifted apart. One sendFieldResponse overload is declared with category, fieldName, fieldCount and fieldValues in the interface and in XHtmlResourceWriter, and with tag, webLinkSrcUri, totalItems and items in CompactRenderingDocumentWriter. The sendResponse overloads name their string argument locationType or queryType. Someone reading across writers cannot tell which argument is which, or whether the implementations agree with the contract. I want consistent, descriptive parameter names that match the interface's documented meaning. No behaviour should change.

CompactRenderingDocumentWriter implements the sendResponse overloads and one sendFieldResponse, and every one of them throws RestException.NOT_IMPLEMENTED. Their parameter names disagree with each other and with the interface. Some sendResponse overloads call their second string argument locationType, others queryType. sendFieldResponse uses tag, webLinkSrcUri, totalItems and items. The interface declares that same method with category, fieldName, fieldCount and fieldValues, and its javadoc talks about fieldCount as the total.

These bodies do nothing with their arguments, so the names are the only thing that tells a future implementer what each argument means. Right now they point in different directions. The second string in sendResponse is probably what the response is headed with. I will call it title in every overload instead of keeping two different guesses at its meaning.

For sendFieldResponse I will settle on fieldName, uri, totalResults and results, and use the same names in the interface, in XHtmlResourceWriter and here. The interface javadoc changes to say that uri is the field's link and totalResults is the total. I could keep the interface's existing names and only fix this class. That does not work well: category does not describe what the second argument is, and fieldCount suggests a count of fields rather than a total of result rows. It is better to fix the contract once and make every writer follow it.

I will leave nextResultsURI and previousResultsURI as they are in this class. Java does not need parameter names to match the interface, and keeping the change small is worth more than perfect uniformity. In the same spirit, AbstractFieldWriter's toXSD and addRequiredness call their RestCall parameter args, and I will rename it to restCall to match the convention used elsewhere.

Renaming a parameter does not change the method signature or overload resolution, and callers pass arguments by position. So there are no call-site edits and no binary impact. One thing still needs checking: any other implementations of IResourceWriter should use the same names, or reviewers will keep finding stragglers.

There is no behaviour to test. The useful checks are that the project compiles, that each @Override still binds to an interface method, and that these methods still throw NOT_IMPLEMENTED. Existing tests of the field-writer XSD output should pass unchanged after the args-to-restCall rename.